Exporting a form's business package and importing it again on the package page should bring everything back, but a package whose Chinese name contains an XML-special character such as "&" (for example "R&D") does not come back intact. Names with such characters are common. The round trip should restore the package exactly as it was, name included.

The BO export bean builds main.xml by appending raw field values between tags. These include BODEFNAME, BOCHNAME, DESCRIPTION, CREATOR, DOMAINID and the ref*DefName fields. So an "&" in a name produces malformed XML. On top of that, toOutputString only logs an exception and still returns whatever was written, so the import side gets a half-built zip instead of a clear failure. I will escape the text fields as they are written and return null on an exception. On import, the temp ".BO" file name comes from a time stamp with millisecond resolution, so two imports can collide. I'll take the stamp as the prefix for File.createTempFile. The delete that sits beside zip.close() runs only when zip is not null, so where the temp file gets cleaned up still needs a look.

For the test, I'll extend the existing round-trip test in InputBatchTest. Before exporting, I'll set PACKCHNAME to the package name plus " R&D" in BFS_BFMS_BUSI_PACK. After deletion and re-import, the test should assert that this exact name comes back. Only the "&" case is tested.